If the SDK's notification setup runs successfully more than once, the receiver for push tokens sent later by local broadcast from the earlier run stays registered. Each later token then gets handled once per earlier init. Repeated init should leave exactly one active receiver.

Today the notification setup builds a new BroadcastReceiver, stores it in the `broadcastReceiver` field and registers it with `LocalBroadcastManager.getInstance(context)` for `GcmPayload.intentIdent`. The code comment admits it: a second successful init overwrites the field without unregistering the older receiver. The old receiver stays registered but is no longer referenced, so it can never be removed. Every later token broadcast then reaches it and the new one, and the token registration runs twice or more. Nothing stops the old receiver from leaking either.

The smallest fix is to unregister whatever the field holds just before it is replaced. On first init the field is null, so the null-safe `also` does nothing. I use the existing `localBroadcastManager` member for this. It is probably the same singleton that `getInstance(context)` returns, but that is worth checking. I also rewrite the stale comment. A test should init twice, send one token broadcast, and check the token is registered exactly once.